The coupon request parameter class mixes naming styles: `couponCode` is camelCase, but its other properties are capitalised. Its properties should follow Kotlin's camelCase naming, in line with the other request classes being tidied the same way. Request values and defaults must stay unchanged.

In `GetCouponParam`, `couponCode` is already camelCase. `RefID`, `IsGetMembership`, `CompanyCode`, `BranchID` and `AppVersion` are capitalised like C# properties, which breaks Kotlin convention and clashes with the other request classes. I want to rename them in place to `refID`, `isGetMembership`, `companyCode`, `branchID` and `appVersion`, and leave the initialisers alone. The two session-backed values are still read once at construction and fall back to empty strings when null. `appVersion` still comes from `AppVersion.buildVersion` through the fully qualified path.

The real risk is the wire format. If this object is serialised by field name, the JSON keys change case. The coupon endpoint might not accept that. I still need to check whether a naming policy or per-field annotations fix the key names. If not, I need annotations that keep the old keys. Every caller that sets these properties must also be updated. A test should serialise a populated `GetCouponParam` and pin down the exact key names and default values.